The music tabs load an audio catalog, but the error listener that request needs is tied to the font request screen. It keeps the new token under a different config field than the other music listeners and ends each failure with the font screen's "request finished" step. Failures on the music option screen should hide the progress bar and show an error view. A 401 that carries a new token should store it where the other music listeners store theirs and fetch the catalogs again. Readable messages should reach the user. Without this, a failed catalog load leaves the music tabs without a clear error state.

Right now `ApiErrorListener2` holds a `FontRequestFragment`. When the fragment still has a `baseActivity` and `isAdded()`, it branches on the error. An `ApiError` with a 401 and an empty cause only hides progress and calls `onRequestFinished`. A 401 with a cause writes it to `AppConfig.getInstance().errCause`, calls `requestNewSession`, hides progress and finishes. Other `ApiError` codes, whether they reach the branch that finishes the activity or not, pass any non-empty message to `showError`. Non-`ApiError` failures take their text from `Logger3.getErrorMessage`. Every path that reaches the fragment ends with `hideProgressBar` and `onRequestFinished`.

The music option screen needs this same control flow, but with its own fragment and its own end state. I retarget the listener to `MusicOptionFragment` and keep the branching, guards and message checks unchanged. Each path now ends with `showErrorView` in place of `onRequestFinished`, messages go through `showErrorMessage`, and the 401 retry calls `refreshCatalogs`. The token goes into `AppConfig.getInstance().outputPath`, because `MusicListErrorListener` and the new download catalog listener store the 401 cause there too. The field's name is unclear, but matching it keeps the music requests reading one value. I reuse this class instead of copying the download listener's shape. Its comment already promises that every path ends by hiding progress and marking the request done, and the music tabs want that end state.

One edge case needs care. On a 401 with a cause, the error view is still shown right after `refreshCatalogs` starts. I need to check that a successful refetch hides that view again. A 401 with an empty cause does not refresh. `MusicOptionFragment` has to expose `baseActivity`, `hideProgressBar`, `showErrorView`, `showErrorMessage` and `refreshCatalogs`. Whatever builds this listener with a font fragment today probably needs updating, and I should check whether the font screen still needs its own listener.

Tests should cover the following cases:
- A detached fragment or null activity: nothing happens.
- A 401 with an empty cause: no refresh and no write to `outputPath`, but progress is hidden and the error view shown.
- A 401 with a cause: it is stored in `outputPath` and `refreshCatalogs` runs once.
- An `ApiError` message and a `Logger3` message each reach `showErrorMessage` only when non-empty.
- Every path that reaches the fragment ends with the error view visible.